Opening an APT file whose program ID is not a number should fail cleanly with the usual open error. It should leave no half-open document behind and add nothing to Open Recent. Saving a new JWST proposal under a name without an extension should produce a .aptx file, not the application-wide default. The newly opened file should also show as the top Open Recent entry.

Right now openDocument reads the file, hands it to fContext.addDocument, records it as a recent file, then calls checkLatestVersion. bind only sets the XML, so a malformed ProgramID such as "12a4" is probably not parsed until something later calls getDocumentID. By then the document may already be registered and listed in recent files. I want the failure inside readDocument, so I touch getDocumentID in bind. A non-numeric ID then throws before anything is registered, and the existing catch shows the open error. Validating inside each document type would spread the check around. I also record the recent file before adding the document, so whatever reacts to the new document probably already sees the updated recent list.

For the save dialog, I add an overridable getDefaultExtension on TinaDocument that returns null. The chooser uses that value when it is not null and falls back to fDefaultExtension otherwise. JwstProposalSpecification returns its mission extension without the dot. Tests should cover four things: saving "a" yields a.aptx, the bad-ID file leaves the documents empty and stays out of Open Recent, and the last opened file heads Open Recent.